The timeline connector lines in the audit record list are still reached through the old `mTopLine` / `mBottomLine` binding names. Other adapters and screens are moving to plain view names. This adapter should use the new names too, so the project builds and the connector lines keep working as they do now.

Right now the audit record holder sets the two connector lines from `layoutPosition`. The top line is hidden on the first row and the bottom line on the last row, where the last row is `data.size - 1`. When `data.size` is 1, both are forced to GONE. The generated binding fields follow the layout's view ids, so once the ids lose their `m` prefix, `mTopLine` and `mBottomLine` stop resolving. The same kind of rename is happening across other adapters, dialogs and activities.

I'm only renaming the references to `topLine` and `bottomLine`. The visibility logic, including the single-row override, stays exactly as it is, because this is a naming cleanup and not a change in behaviour. I probably still need to confirm the matching layout XML ids are renamed, since otherwise the binding won't compile. A quick check should pin down three cases: a single item shows neither line, the first row has no top line, and the last row has no bottom line.